The view binding for StoreProductFragment keeps its click-listener views in fields named with bare numbers (view2669, view3076, view3790, view3798). These names say nothing about which view each one holds. The refresh layout field is also misspelled as refresgLayout. That makes unbind() hard to check and differs from StoreSearchResultFragment, which is being moved to descriptive names and already uses refreshLayout. The binding should use readable names that match its views and spell the refresh layout field correctly. The layout IDs and click behaviour should stay exactly as they are.

The binding constructor looks up four clickable views: tuijian_text, xiaoliang_text, price_line and price_style_ima. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The fields are named view2669, view3076, view3798 and view3790. Nothing in the names ties a field to its view, so checking that unbind() detaches the right listener means tracing assignments by hand. The ordering adds to the confusion. view3798 holds price_line and view3790 holds price_style_ima, so the numbers do not even follow the binding order.

I want each field named after the view it holds: viewTuijianText, viewXiaoliangText, viewPriceLine and viewPriceStyleIma. This follows the scheme being used in StoreSearchResultFragment_ViewBinding, which gets viewTuijianText, viewXiaoliangText, viewPriceLine and viewPriceStyleIma for the same IDs. Matching it keeps the two search/product bindings parallel. I considered collapsing the fields into an array or a loop over IDs. But each view gets its own listener and cast type, and a plain one-field-per-view layout is what the rest of the binding uses. So a rename is the smallest clear step.

The second issue is target.refresgLayout. The layout resource ID really is R.id.refresg_layout, and I leave that alone. Renaming the resource means touching XML and any other references, which is out of scope here. Only the Java field changes to refreshLayout, along with the descriptive string passed to findRequiredViewAsType, which should name the field. StoreSearchResultFragment already binds R.id.refresg_layout to a refreshLayout field, so this brings the product fragment in line.

That field rename is not local to this file. StoreProductFragment declares the refresgLayout field, and any code in the fragment that uses it, probably for finishing refresh or load-more, must be renamed too, or the build breaks. I still need to grep the fragment and anything else touching target.refresgLayout. The view fields are private to the binding, so their rename stays contained, provided I change every assignment and every unbind() reference together.

Two edge cases matter. unbind() must keep detaching all four listeners, each on the same view it was attached to. A rename that accidentally crossed viewPriceLine and viewPriceStyleIma would still compile but leave a listener on the wrong view. I also keep the order of the unbind() calls as it is, even though it runs price_line before price_style_ima, so behaviour is unchanged. The click handlers themselves, which forward to onClick, are untouched.

A test should bind the fragment's layout, then check two things. First, clicking each of the four views reaches onClick. Second, after unbind() each of those views has no click listener and the target's bound fields, including refreshLayout, are null. A compile of the fragment confirms no stale refresgLayout reference remains.